Two things go wrong on the main screen. If the interstitial ad fails to show after the user taps to call, nothing happens and the call never starts. And after a rotation, the exit dialog's native ad area shows an ad that was already destroyed, so it is dead. A failed ad should never block a call, and the exit dialog should show a working ad after the screen is recreated.

Two paths are broken. In the tap-to-call flow, the interstitial's onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the user stuck. There is also one branch of the ad decision that ends without calling connect(). Both should start the call. In onDestroy, EmoTalkMainActivity destroys Constant.adAdmobNativeOnTalk and Constant.adFacebookNative but leaves the statics pointing at them. The recreated activity then probably sees a non-null cached ad, skips loading, and hands the destroyed object to the exit dialog. I could check isDestroyed wherever the cache is read, but the cache is shared through Constant. Nulling both fields right after destroying them keeps the rule in one place, and it makes the next screen, or this one recreated, ask for a fresh ad. BaseActivity's reload path is changing too, so it won't destroy an ad a view still shows, and its tests need to idle and dismiss dialogs in step with that.

For the tests, the fake ads library needs a switch that makes showing fail. The call test turns it on, taps txtTapToCall, idles the main looper and expects CallActivity to be the next started activity. It resets the switch in a finally block so other tests aren't affected. The exit test sets a native ad unit, builds the activity, recreates it and idles. Then it asserts that Constant.adAdmobNativeOnTalk is not destroyed before pressing back and checking the Exit dialog.